The launch routine in OverlayLauncher is hard to read because of its local names. One variable is named `zzz`, exactly like its type. The listener local is `adListener2`, its lambda copy is `adListener22`, and there is a leftover `finalZzz`. The comments explain which step must run before which, but these names make that hard to follow. I want the locals to have descriptive names and the comments to match, so the step ordering is easy to check. Behaviour must stay exactly the same, including the null-listener failure.

The method runs as a loop that switches on the hash of a `key` string. Each case does one step and then sets the next key. Three locals start as null and are filled by separate steps. Case 915822505 copies `listener` into `adListener2`. Case -2025758161 calls `getClass()` on it, so a null listener throws NullPointerException before anything captures it. Case -709061829 copies the listener into `adListener22`, builds a lambda into `finalZzz` that calls `zzb()` on that copy, then assigns it to `zzz`. Case 508971216 calls `dispatcher.attach` with context, gateway, policy, tracker and `zzz`.

The behaviour is fine. The trouble is that the names hide the data flow that the comments describe. A variable named `zzz` of type `zzz` makes it unclear in `attach(..., zzz)` whether the type or the value is meant. `adListener2` and `adListener22` differ by one character, which is easy to misread when checking that the lambda captures the copy and not the reassigned field-like local. The `finalZzz` temporary adds a third name for the same callback.

I rename `zzz` to `overlayCallback`, `adListener2` to `adListener`, and the captured copy to `capturedListener`. I also drop `finalZzz` and assign the lambda straight to `overlayCallback`. That works because `overlayCallback` is never captured by a lambda. It is only passed to `attach`, so it does not need to be effectively final, and the extra temporary adds nothing. The copy of the listener does have to stay. `adListener` is assigned more than once (null first, then `listener`), so the lambda cannot capture it directly. `capturedListener` is assigned once, which keeps it effectively final. I also considered renaming the type `zzz` itself. I leave it alone because its name is unclear and other code that uses it would need checking. A local rename stays inside this method.

The edge cases to keep are ordering and nulls. The listener still goes through `getClass()` before the callback step, so a null listener fails at the same point. The lambda still reads the copy taken when case -709061829 runs, not any later value. `attach` still gets whatever `dispatcher` and `overlayCallback` hold when its step runs, and it throws if either is still null. The key strings and case labels stay untouched. Changing them would change the hashes and break the dispatch, and I have no reason to touch those tables.

Inside this method, the comments that name the old locals have to follow the rename. Those are the note about the lambda needing an effectively final local and the note on the `attach` step. None of these names leave the method, so callers should not be affected. Other files changing alongside this one still need a look to confirm they do not depend on anything here.

A test should pin down the observable contract. Passing a mock listener should make `attach` receive a callback that, when invoked, calls `zzb()` on that same listener exactly once. Passing a null listener should throw NullPointerException before `attach` is reached. The test should also check that `attach` gets the same context, gateway, policy and tracker that were passed in.